The test suite checks that sounds, items and tabs get registered and behave correctly. It never checks that each registered entry has the client resources it needs. If a sound file, a translation, an item model or a texture is missing, the tests still pass, and the gap only shows up in game as silence, a raw translation key or a missing-texture item. I want a test that fails whenever any registered sound, item or creative tab lacks its assets. Adding a new disc or item should then be caught right away if a resource was forgotten.

The existing tests in StevenuniversemusicpackModTest cover registration through ForgeRegistries and in-game behaviour such as Launcher.useOnJukebox. They do not look at the files that sit beside the code on the classpath. Assets are only joined to registry entries by naming convention, so a renamed or newly added entry can easily lose its model, texture, .ogg or lang line without any compile error. The fix is a new test that goes through every registry and checks for the matching resources.

For sounds, I go through the keys of ForgeRegistries.SOUND_EVENTS and ask the class loader for the path from Launcher.soundFile. That reuses the launcher's own mapping rather than a second copy of it. For items, I build the key "item.stevenuniversemusicpack." plus the path. The test only needs Launcher.translate to return something other than the key itself, since an untranslated key probably comes back unchanged. Record items also need a ".desc" line, so when the value is a RecordItem I check that one too. Each item must have a model JSON under models/item. I parse it with Gson's JsonParser, read textures.layer0 as a ResourceLocation, and check that the png exists under that namespace. Using the model's own texture reference is better than guessing a texture path from the item name. A model could point at a shared or vanilla-namespaced texture, and the ResourceLocation parse handles the namespace correctly.

Some edge cases need care. The model stream must be closed, so I use try-with-resources. A missing model has to give a clear failure naming the item, not an NPE inside the parser, so assertNotNull comes first. Models without a layer0 texture would throw; I expect all items here to be generated flat models, but that is an assumption worth keeping in mind. For creative tabs, I iterate Registries.f_279569_ (the field name is unclear, but it is what the project uses for the tab registry). I check that each tab's display-name key translates.

This needs new imports: InputStream, InputStreamReader, JsonParser and assertNotEquals. No production code changes. The test pins down that every registered entry has its sound file, lang entries, model and texture present.